The shared app-state flags that track the VPN connection have names that hide their meaning. The connection screen sets one flag only while a connection attempt is in progress and another only while connected, yet the names suggest "has shown an ad" and "should refresh". Another flag, which makes screens skip native-ad handling, is called "ads enabled", which reads as the opposite of what its readers do. The menu, position and score screens read these flags to choose ad slots and to decide on interstitials and the QR flow. Readers misread that logic. The flags should be renamed to say what they mean, with no change in behaviour.

This menu activity uses `BounceAppState.shouldRefresh` in three places. The menu click path asks for the connected interstitial. `onBackPressed` picks poster slot 3 or 1 for a reload when nothing is cached. The QR item opens the scanner directly or shows the node-suggestion dialog first. `onBackPressed` also shows the interstitial only when `hasShownAd` is false. From the connection activity's state handling, `shouldRefresh` is true only in the connected state and `hasShownAd` is true only in the connecting state. So "should refresh" really means "VPN connected", and "has shown ad" really means "VPN connecting". Anyone reading the back-press check today would think it is about whether an ad was already shown, not about hiding the interstitial mid-connect.

I want a plain rename and not a wrapper or helper that derives the state from `VpnStatus`. The flags are already set at each state change in the connection activity and reset in `AppDriver`. Deriving them elsewhere would risk changing when they flip. So `shouldRefresh` becomes `vpnConnected` and `hasShownAd` becomes `vpnConnecting`. `adsEnabled` is checked by the position and score screens to return early or skip native ads, so it becomes `adShowing`, a better fit for that guard. This file does not read it. The comments that name the old flags get updated to match. Every reader and writer must move together: this menu, the position screen, the basketball score screen, the connection activity's state branches and its chronometer offset, and the reset in `AppDriver`. Other files probably read them too and still need a look, since the build breaks on any that are missed.

Behaviour must not change. Tests should pin that down. When connected, back press reloads slot 3, and it reloads slot 1 otherwise. The interstitial is not shown on back while connecting. The QR item opens the scanner directly only when connected. The menu path always requests slot 3.